The chronic-prescription detail screen and the related presenters call the network observables and the event bus through short methods (b, a, d) whose meaning is unclear. These probably do not match the RxJava and greenrobot EventBus APIs the project builds against. I want these presenters to compile and behave as intended: requests actually run, and a cancel notifies other screens so lists refresh.

In ChronicDetailPresenter, requestData, the checkChronicPatient call that captures finalPid, and cancel each start an HttpUtil observable by calling b(...) with an anonymous Subscriber. After a successful cancel, onNext fires EventBus.a().d(new Event.CancelChronicEvent(id)). The imports in the http layer point at org.greenrobot.eventbus and rx, so the standard calls are subscribe on the Observable and EventBus.getDefault().post(...) for the event. I'll switch to those and keep the Subscriber bodies exactly as they are: the toasts, mView.showAction("-1"), the requestData reload and the finalPid copy. LoadingDialog.a/b belongs to a separate UI helper, and I'm leaving it alone.

The same rewrite has to cover every presenter that uses these patterns. ChronicListPresenter, ChronicDrugsPresenter and ApplyChronicPresenter need it too, including register/unregister and the @Subscribe(threadMode = ...) annotation. Otherwise the cancel and submit events go nowhere. While I'm in the list presenter, picking a patient should go through refreshData rather than requestData, so the page resets to 1 in replace mode. A test should pin down that cancelling from the detail screen posts a CancelChronicEvent carrying the same id on the default bus, and that a registered list presenter receives it and refreshes.